The request classes that handle API responses compare status codes against bare numbers such as 200, 400, 401 and 403. These magic numbers are harder to read and search for. We want them replaced with the standard named HTTP status constants, with no change in behaviour.

Right now RetrieveFitnessProgressRequest switches on responseCode using literal cases. A 200 with a non-empty body is parsed. A 400 sets BAD_REQUEST. 401 and 403 fall through together to INVALID_ACCESS_TOKEN. The numbers are correct, but a reader has to know what each one means. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time int constants, so they are legal switch labels. They also avoid a new constants class of our own when the JDK already has one.

The same cleanup applies to the sibling request classes: password reset, point awards, badges, badge awards, performed workouts and weekly goal. Each of those also gains the import, and where they handle 404 or 204 they use HTTP_NOT_FOUND and HTTP_NO_CONTENT. The empty-200 behaviour, fallthrough and error mappings stay the same. Any existing tests that feed each status code should pass unchanged and confirm that the mapping still holds.